The update dialog's code uses placeholder-style names that say nothing about what they hold: paramContext, paramInt, paramKeyEvent, localWindow, localLayoutParams, localDisplayMetrics, a generic b for the key result, and an m-prefixed local that looks like a field. Anyone reading or changing the dialog's sizing or back-key handling has to work out what each variable means. Please give these descriptive, conventional names so the class reads like the rest of the code and matches Android's own parameter names. Nothing about how the dialog looks or behaves should change.

The dialog does four things that rely on these names. The constructor takes a context and an isupdate flag, passes the context to the Dialog superclass with CommonDialogStyle, and stores both before init runs. The comment is explicit that mContext must be set before init because init reads it. Init then takes the window and its layout params, centres the window, and sizes it from ScreenUtil: 0.8 of the screen width and 0.6 of the screen height. It also fills a DisplayMetrics from the activity's default display, but nothing reads it afterwards. The click handler creates an ApkDownloader for the immediate-update button. onKeyDown handles Back specially and returns a flag.

The names are the problem. "param" and "local" prefixes carry no meaning. The ApkDownloader local is called mApkDownloader, and the m prefix wrongly suggests a field. The onKeyDown result is a bare b. I'll use context, window, lp, dm, apkDownloader, keyCode, event and handled. Those are the names Android itself uses for the constructor and for onKeyDown's parameters, so readers will recognise them straight away. The dialog-related class that handles the call-type choice gets the same treatment (layoutId, data for the message Bundle), so the naming stays consistent across both classes.

I'm deliberately keeping this a pure rename. The dead DisplayMetrics fill, which casts mContext to Activity, is tempting to delete. But removing it changes runtime behaviour if a non-Activity context is ever passed in, so it belongs in a separate change. Likewise I won't restructure onKeyDown's handled flag into early returns, and I won't rename the isupdate parameter or the isUpdateMain field. Keeping the edit to identifiers makes review trivial. Since these are all locals and parameters, no callers outside this class are affected.

Edge cases are mostly about not breaking ordering or shadowing. The mContext assignment has to stay before the init call. The new constructor parameter name, context, must not shadow anything used later. It is only read within the constructor, and the rest of the class uses mContext, so that holds. In onKeyDown, the Back branch still checks the JKey_UpgradeMandatory value against "force", still dismisses and returns true to consume the key, and non-Back keys still defer to super.onKeyDown with the same arguments. I also need to check that event.getKeyCode() and keyCode agree. The code reads the event, so I keep reading the event.

There is no behaviour to newly assert. The useful check is that existing behaviour survives. A test should confirm that the dialog's window gets 0.8 × ScreenUtil.screenWidth and 0.6 × ScreenUtil.screenHeight and is centred. It should also confirm that Back returns true and dismisses, that other keys return whatever the superclass returns, and that the update button still starts a download with the JKey_UpgradeUrl value. A clean compile plus these checks is enough.